The helper classes around the document list are still tied to an older fragment type. They need to work against the document list fragment that hosts them. Otherwise the layout-complete callback and the posted tasks act on the wrong owner, and the list's first layout is not handled.

Right now OwnerGlobalLayoutListener keeps a DocumentPageFragment as its owner. In onGlobalLayout it checks owner.listLoaded, and when that flag is set it calls onPositionSelected(0, 0) and then clears the flag. The list and its state live in DocumentListFragment3, so this listener has to take and store that fragment. Its sibling helpers are being moved the same way: ResultRefreshTask, DelayedPositionTask, DeferredPostTask, SearchEditorActionListener and InfiniteScrollListener. After the move, the callback that should fire once after loading is onSizeChanged(0, 0) on the new owner.

I am keeping the one-shot behaviour as it is. The flag check, the single call with (0, 0) and the reset of listLoaded to false all stay, so repeated layout passes after the first do nothing. I still need to confirm that DocumentListFragment3 exposes a public listLoaded field and an onSizeChanged(int, int) method with the expected meaning. I also need to check that every place that constructs this listener now passes the list fragment. A test should show that the callback fires exactly once after listLoaded is set, and not again on a later layout pass.